When Eli resolves a missed clock-in or clock-out, her reasons are saved on the shift, but a manager cannot see them where they actually look. The day's review card in timesheets and the work hours on the time card show no reason at all. That leaves the manager approving a clock time without knowing why it was asked for. Each reason should appear on the day's review card, on the time card it opens, and on Eli's timeline. A request the manager rejected should not show its reason on the time card.

Today the clock-in resolver test sends the missed clock-in with its time, manager and reason, and the missed clock-out with its reason. It checks that both are kept on shift 205, each with its own reason, and that each form closes. It stops at the backend, though. Nothing checks that a reason ever reaches a screen, and on two of the three screens where a manager reads it, it doesn't. The daily review card renders its body, its issue rows, the review button and the lock, and nothing for an assisted clock. WorkHoursSectionComponent renders the status pill, the scheduled span and the clock-in and clock-out rows, and nothing else.

The timesheets components already have DailyReviewAssistedClockItem, and the review card model already carries assistedClockIn and assistedClockOut. So in `card` I render each one that is present with that item, below the issues and above the resolve button. For the time card, WorkHoursSectionComponent gets a list of DailyReviewAssistedClockCard, defaulting to empty so other callers are unaffected, and draws each card below the clock rows with its icon. The section builder wraps the section's assistedClockIn and assistedClockOut into ClockIn and ClockOut cards. Reusing the one item keeps the wording identical on both screens, which is better than writing a second row for the time card. The section presumably needs to carry those assisted clock fields, and that still needs a look alongside the mapper that fills it.

Some edge cases. Only one of the two requests may exist, so both screens use listOfNotNull, and the order is always clock-in then clock-out. On the time card a REJECTED request is filtered out, since a rejected time is not the card's time and its reason would mislead. The review card shows whatever the model holds. I also update the KDoc on both composables so they say the reasons appear.

Now the test. It extends the existing flow instead of seeding reasons by hand, so it proves the path from submission to display. For the review, I start DailyReviewViewModel with OnInit(201L) and wait until the location is 201 and loading has ended. Then I move to 15 December 2026 and take the item whose shiftId is 205. I render that item through `card` in a plain ComponentActivity and assert that each reason's text exists.

For the time card, I launch TimeCardActivity on TimeCardArgs.createRemote(205L, false, false). Because these are Robolectric-built activities, the rule is createEmptyComposeRule. I then wait up to 10_000 ms until both reasons appear in the semantics tree.

The timeline is the older view-based screen, and its spinner animates forever, so the compose rule's idling never settles on it. I pause ShadowChoreographer first and then drive the main looper in 16 ms steps until the TimeCardTimelineAdapter has items, up to 20 seconds. After that I assert that the CLOCK_IN and CLOCK_OUT items' note messages equal the two reasons, in that order. The timeline probably already carries these notes. Pinning the order and the exact strings catches a swapped or dropped reason on the timeline, and a dropped one on the other two screens.